The U8 result listener for the maowan channel is hard to read and review. Its constructor and its callbacks (init, login, switch account, pay) use parameter names like paramInt, paramString, paramUToken and paramLoginListener, which say nothing about what they hold. One is even named as a login listener though it is an init callback. Rename the parameters so each callback reads as what it receives: a result code, a message, a token. Keep the code mappings, log text and listener calls exactly as they are, so the channel behaves the same for the game.

U8ResultListener is the single listener handed to U8Platform.init. It sends every U8 result back into Beldelin. Init code 2 becomes callback.onComplete(-1, "初始化失败"). Login code 5 is passed unchanged to owner.loginListener, and code 4 calls loginThirdParty with the token. A switch account also goes straight to loginThirdParty. A logout first calls the proxy's logoutListener with "reLogin" and then calls doLogin again. On the pay side, 34 shows a toast and reports -2, and 10 shows a toast, tells the optional purchaseListener 0 with the message, and always tells purchaseDialogListener 0. The logic is fine. What is wrong is that every parameter is named by its type and a counter, so the reader has to look at the U8 interface to learn that paramInt is a status code and paramString is a message.

The constructor is the worst case. It takes paramLoginListener of type Beldelin.initCallback, so the name is plainly wrong. I want the parameters to match the fields they fill: owner, callback and activity. The callback methods get code, msg and token. These names already fit the comments and log lines, which talk about code and msg.

Another option is to keep the fields as they are and give the parameters different names, or prefixes, so nothing is shadowed. But the nearby classes (ExitResultListener, ThirdPartyLoginListener, GetOrderCallback, PayRunnable) use the same constructor shape, and the usual Java habit is to use the same name and assign with this.owner = owner. I'll do that in all of them, so the package reads consistently and the constructors stay short.

Shadowing is the one real edge case. If I write owner = owner without this., the parameter just gets assigned to itself. Because the fields are final, the compiler should then reject the constructor for leaving a final field unassigned. That catches the mistake, but I still want every assignment to carry this. so the intent is clear. Inside the methods, code, msg and token cannot clash with any field, so owner.loginListener, owner.purchaseDialogListener and activity still refer to the fields as before. The log tags and the Chinese log and toast text must stay byte-for-byte the same. Only the variables joined into them change.

Other files change in the same pass. In BeldelinProxyStubImpl4maowan, init's listener becomes callback, and lsn in doLogin and reLogin becomes listener, along with the reLogin comment that mentions it. The purchase parameter named productId is renamed to gameExtra where that name fits how it is used. In the overload, provision becomes productId. GetOrderCallback gets descriptive names, and its reused str variable becomes a local orderId taken from data.getData(). PayRunnable drops its unused productDesc local and stops calling the rounded whole-unit value priceCents, so the comment about that goes too. Nothing outside this package should be affected, because only parameter and local names change.

No tests should need to change, since behaviour is meant to stay the same. If there are tests for the listener, they should pin the mappings down: init 2 gives -1 and other init codes do nothing; login 5 reaches loginListener as 5 with "登陆失败" and a null entity; login 4 and onSwitchAccount both start third-party login with the token given; pay 34 gives -2, pay 10 gives 0 to the dialog listener and gives the U8 message to purchaseListener only when it is set. A simple constructor test that checks owner, callback and activity are stored would guard the shadowing case directly.